Menu items added through a menu's items endpoint should obey the same URL rules as the menu form. A relative url like "blog" should be stored as "/blog", and a url pointing into a reserved path such as "cms/menus" should be rejected with a PRESERVED_URL error. Nothing should be saved in that case. The item path needs to be covered by a test so it cannot drift from the menu form rules.

MenuControllerTest already has helpers: menu(...) creates a menu, item(menu, fields) creates an item, and send plus errorType post a request and read back the error type. The item tests so far cover lookup and update scoped to the owning menu. No test checks how an item's url is normalised or validated when it goes through POST /cms/menus/{id}/items. I only need a test here, so I assume the controller already applies the menu form's rules to items. I still need to confirm that, since the test is meant to lock that sharing in.

The test creates a "main" menu and adds an item with the url "blog". It then reads T_MENU_ITEM directly through jdbc and expects "/blog". Next it posts an item whose url is "cms/menus" and expects PRESERVED_URL. Finally it counts rows in T_MENU_ITEM and expects exactly 1, which proves the rejected item was never stored. Reading the database directly, rather than the API response, checks the value that is actually persisted.